The frame animation in this binder always cycles over only four image indices, whatever list it is bound to. Items with more than four urls never show their later frames. Each bound item's animation should step through all of its own image urls.

The constructor builds frameAnimator with ValueAnimator.ofInt(0, 3). Per its comment, it repeats every 1.5 s, and the update listener loads each frame using the previous one as placeholder. bindData copies bean.getUrls() into imageUrls but never changes the animator's range. Longer lists are cut off after the fourth url, and lists shorter than four probably produce indices past the end. The range is fixed once, before any data exists, so the fix belongs in bindData, right after imageUrls is copied. I reset the range there with frameAnimator.setIntValues rather than recreating the animator, because that keeps the listener and repeat settings built in the constructor. The constructor comment also needs updating, since the range no longer stays at 0 to 3.

I plan to set the end value to imageUrls.size(). That value is one past the last valid index, and ofInt can reach its end value. So the update listener needs a look to confirm it wraps or clamps the index before reading imageUrls. An empty list gives a range of 0 to 0, which still asks for index 0 and needs the same guard. I also need to check how setIntValues behaves when the animator is already running on a recycled view. A test should bind lists of different lengths, including an empty one and one longer than four. It should check that every url is requested and that no index outside the list is read.